When someone shares a FiiNote backup zip into the app and picks "Import into FiiNote", the archive is only extracted and checked. The pages inside it never reach the user's notes. The shared backup's pages should be brought in alongside the existing notes, and nothing written since the backup should be lost or overwritten. This lets backups moved between devices or apps be restored simply by sharing them.

Right now ShareImportTask.doInBackground just returns extractAndCheck(), which unpacks the shared archive into the internal folder. onPostExecute then opens the viewer only when a .notz sits at the top level, and the owner finishes either way. A backup zip holds its notes under fiinote/notes. Nothing looks there, so a restored backup does nothing visible. The local import path already has ImportHelper, which merges a folder of notes into a BookHandle. It is a BackgroundTask, so I can drive it from inside this task instead of starting a second task with its own dialog. Its constructor is private, so it has to become public. I hold the helper and its result in fields, call its doInBackground only when extraction succeeded and fiinote/notes is a directory, and call its onPostExecute on the UI thread before the usual success handling. NoteStorage.notesStore() is the target store.

Edge cases are a failed extraction, which should skip the import, and an archive with no notes folder, which keeps the current behaviour. The owner should still finish in every case. A test should zip the notes path, save a newer page, share the zip, and check two things: the newer page's text is unchanged, and a page from the backup was added. It should wait for the activity to finish before checking.